When a photo is confirmed on the crop/rectify screen, the result is always posted as a sticky event, on the assumption that some screen asked for it. If the camera is opened directly, to capture a wrong question, no save or modify screen is waiting. The photo is then lost and the capture screens simply close. When there is no requester, the confirmed photo should open the wrong-topic save screen as the question photo. When the save or modify screen asked for an answer photo, it should keep receiving the photo as it does today.

Today the confirm handler writes the processed black-and-white image and the original crop to JPEG files. If the original is missing or cannot be saved, it copies the processed file in its place. It then posts an ImgProcessorResult holding both paths as a sticky event, calls CameraViewModel.finishCaptureActivities() and finishes. That only works when a subscriber exists. When the camera is the entry point, nobody takes the sticky event, so the user's photo goes nowhere.

I need to know who launched the capture flow. The code already has a way to ask: ActivityStack.findActivityByLabel. I look up SaveWrongTopicActivity and ModifyWrongTopicActivity by their simple class names. If either one is alive, it is the one waiting for an answer photo, so I keep the sticky post unchanged. If neither is alive, I call SaveWrongTopicActivity.start with the result serialized through toJsonString, so the save screen gets both paths as its question photo. I would rather do this than always post sticky and have the save screen pick it up on start. A stale sticky event could then leak into a later, unrelated save screen.

The start method on SaveWrongTopicActivity, and its parsing of the JSON back into an ImgProcessorResult, need checking on that side. The class comment has to describe both routes. Tests should pin down two paths. With a save or modify activity on the stack, confirming posts the sticky result and starts nothing. With neither, confirming starts SaveWrongTopicActivity carrying both paths. In both cases the capture activities end up finished.